The comments in ProblemSerializer use short, unclear names such as fg2.a, x72.c and output.f that appear nowhere in the code. The code itself calls IntSerializer.INSTANCE and shouldEncodeElementDefault. One comment also says that an unknown element index makes decoding return null, but the code throws UnknownFieldException. The comments should use the real API names and describe the real behaviour, so that readers are not misled when they check the serializer against its descriptor.

Today the class doc says want is encoded with fg2.a, and the childSerializers comment says slot 2 uses the nullable form of fg2.a. The code in both places is BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). The serialize comment points to output.f, while the condition actually calls output.shouldEncodeElementDefault(desc, 0). The deserialize loop comment is the worst one. It says an index outside 0 to 2 goes to x72.c and that decode returns null. That describes control flow the method does not have. It probably throws UnknownFieldException, as its sibling serializers do, but I should check the branch in this method before writing that into the comment.

The fix is comment-only. Each opaque name becomes the identifier that sits next to it in the code, and the decode comment is rewritten to say that index -1 ends the object and any index other than 0 to 2 throws UnknownFieldException. I'm keeping the existing wording and structure so the edit stays small and matches the same cleanup being done in GameSerializer, WhoAmITraitsSerializer and the HeroPortrait serializer. Renaming code is out of scope because the names in the code are already the real ones. No behaviour changes, so no new test is needed, and existing serializer tests should pass as they are. A grep for leftover tokens like fg2, x72 or .f( in comments elsewhere is still worth doing.